This playlist manager no longer builds against the shared Playlist class, which other managers also use. It still uses the old names for the playlist's identifier, the loader's cancel state, and the check for whether a loader or expander has not finished yet. It should use the names that Playlist now provides, and its behaviour should stay the same. Loads, expansions and saves should report the same playlist ID in their broadcasts. Work that is still running should be cancelled the same way when the service is destroyed or cancelled.

Right now the manager reads `playlistId` from a Playlist when it fills `EXTRA_PLAYLIST_ID` for the load and expand broadcasts. It also reads it to seed `playlistID` and to build a `Playlist.PlaylistExpander`. On teardown it checks `isRunning() || isWaiting()` on the loader and the expander. It marks the loader with `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and does the same in its cancel path. The shared Playlist class keeps the identifier in a field called `id`, holding the class name of the screen that owns the list. The other managers now use `LoadState.CANCELLED` and `isPending()`, so this file is probably the one still using the old names.

I could keep this file as it is and add aliases to Playlist for `playlistId`, `isWaiting` and `LoaderState`. I'd rather not. Aliases would give the shared class two names for each idea, and the sibling managers are already moving to the single set. So I'll switch this manager's calls to `id`, `isPending()` and `LoadState` and leave Playlist untouched.

The main risk is meaning rather than spelling. I still need to confirm that `isPending()` covers the same state that `isWaiting()` did, so that the teardown check still catches a loader or expander that has been queued but not started. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress still finishes and the file is not left half written. The cancel path still sets `cancelled` and marks the loader cancelled; only the enum's name changes. The `expander == null` check after construction is left alone.

A test should check a few things. The broadcast after a load or expand carries the playlist's `id` in `EXTRA_PLAYLIST_ID`. `currentPlaylist` is replaced before that broadcast goes out. On destroy, a running or pending loader ends up `CANCELLED` unless the status is SAVING. An expander in either state gets `cancel()` called. Other callers of the old names elsewhere in the project still need a look.